User actions on subjects, such as interactions with activities, need to reach the shared action store over the queue. Today the message type lives in a tdt mapper package, and mshow services have no narrow way to mark an action. The message should be a proper mshow DTO, and activity code should be able to report actions.

RemoteServiceImpl currently implements only RemoteService and imports MshowUserActionMto from com.braletor.tdt.mapper. That is an odd home for a queue message. The subject services, SubjectActivityServiceImpl among them, have to publish user actions. Wiring them to the whole RemoteService would couple them to everything else it does. So I'm implementing the existing small TdtActionMarkService interface for marking actions. RemoteServiceImpl already has the queue plumbing (it imports MqTranAble and SiteIdThreadHold), so it implements that interface too and stays the single Spring bean behind both. I'm not adding a separate publisher bean.

The message moves to com.braletor.mshow.model.dto. It is immutable except for siteId, which has a setter. That is probably because the site comes from SiteIdThreadHold at send time. It routes to the fanout.mshow.user.action.discoverd queue. The RemoteService interface and every other importer of the old mapper type need their imports switched. A test should check that an autowired TdtActionMarkService resolves to this bean. It should also check that a sent message carries the current thread's siteId and the expected queue name.